Several Compose list and player classes declare and cast their state holders as `r0.e1_2`, a type whose meaning is unclear. Other parameters of the same kind already use `MutableState`. These classes also build `ComposableLambdaImpl` with the key first, then the content block, then the tracking flag. That order does not match how the runtime constructor takes its arguments. I want every state holder typed as the standard Compose `MutableState`, and every composable lambda built in the runtime's argument order. The result should be that these classes compile cleanly against Compose and read consistently, with no change to how clicks, add mode or list items behave.

`LazyListContent` is a `Function1` that switches on a case id. In case 0 it builds a `RowItemContent` for a lazy list and hands `scope.n` a `ComposableLambdaImpl(-1091073711, itemContent, true)`. In case 1 it handles a picked `LiveChannel`:
- It writes `Boolean.FALSE` into `itemState` through a cast to `r0.e1_2`.
- In add mode it grows the selection. Whenever the channel list holds two or more entries, it writes `TRUE` into `onClick`, again through an `r0.e1_2` cast.
- Outside add mode it writes `TRUE` into `query`, which is already cast to `MutableState`.

Case 2 builds row or fallback item content and wraps both in the same three-argument lambda form. The second constructor takes `readyState` and `multiReady` as `r0.e1_2`, while `addMode`, `channels`, `indexState`, `offsetState` and `openedState` are already `MutableState`.

There are two problems. First, the state types are mixed. What `r0.e1_2` is remains unclear. Every use of it here is `setValue`, which `MutableState` already offers, so the unclear type adds nothing. Second, as I read the Compose runtime, `ComposableLambdaImpl` takes the int key, then the boolean tracked flag, then the block. Passing the block second and the boolean third does not line up with that signature.

Fixing both is mechanical. I will retype `readyState` and `multiReady` in the constructor as `MutableState` and change the two casts in case 1 to `MutableState`. I will also reorder all three lambda constructions to key, `true`, content. I am keeping the same key, `-1091073711`, and the same tracked value of `true`, so recomposition identity should not shift.

I considered leaving `r0.e1_2` in place and only adding casts around it, but that keeps the unclear type alive and the signatures inconsistent. Typing against the interface matches what the sibling parameters and the `query` cast already do. The fields that hold these values are declared as plain objects and cast at use, so only the constructor signature and the casts need to change.

The branch logic must stay as it is:
- `itemState` is cleared to `FALSE` before the add-mode check.
- In add mode, `onClick` is set `TRUE` when the list size is `>= 2`, even if nothing was added. That path never resets it to false.
- Outside add mode, `query` is set `TRUE`.

Callers that build `LazyListContent` now have to pass `MutableState` for `readyState` and `multiReady`. These are probably results of `mutableStateOf` already, but each call site still needs a look.

The same pattern appears in other classes and needs the same treatment:
- `ChannelSelector` uses it for its constructor parameters and grid lambda.
- `ChannelSelectionAction` uses it for its constructor, its local casts in variant 1, its class comment and its `LazyRow` lambda.
- `AnimatedPlaylistContent` uses it for its fields and constructor.

Further files in the project probably carry it too, so I will search for every remaining `r0.e1_2` and every `ComposableLambdaImpl` built with the block before the flag.

The first thing a test should check is that the module compiles. Beyond that, it should pin down the case 1 behaviour:
- Picking a channel outside add mode sets `query` to `TRUE` and `itemState` to `FALSE`.
- In add mode with two or more selected channels, `onClick` ends up `TRUE`.
- With fewer than two selected channels, `onClick` is left untouched.

A UI check that the lazy row and list items still render and recompose would confirm the reordered lambda arguments.